Handling of scans from the handheld is fragile. A scan broadcast that has no barcode crashes the receiver. When the order-number lookup against the backend fails, the scan is silently dropped and the JS side never hears about it. Two scans close together can disturb each other's privacy result. The receiver also stays registered after the activity is destroyed. Every scan should reach JS, with a missing barcode treated like an invalid one and a failed lookup treated as a non-privacy waybill.

Right now the result receiver reads the "barcode" extra and calls indexOf on it straight away, so a broadcast without that extra throws a NullPointerException. The simplest fix is to turn null into an empty string. The comment states the intent: no number is handled the same as an invalid number, and the existing branching runs unchanged. In the worker thread, any exception from HttpUtils.checkExtendOrderNumber or from parsing its reply lands in a catch block that only prints the stack trace, so no "allDataMsg" event goes out and the UI just waits. I'd rather emit a complete map there than add a retry. It carries the scanned number, the phone, empty name and address, privacy set to false and an empty PrivacyRequest, so JS can treat it like an ordinary waybill. The privacyOlder flag appears to be shared by every scan thread, so two scans in flight can overwrite each other's value. Making it a local inside run() gives each scan its own copy.

Separately, onDestroy never unregisters mWondwareReceiver. I'll add the unregister call there. Whether it is always registered before destroy still needs a check, or unregisterReceiver will throw. The test should confirm that a null barcode still produces an event with number "". It should also confirm that, with privacy data set and the backend URL pointing somewhere unreachable, the event still carries the scanned number and phone.